The infrared dialog binders attach the confirm button through several differently named listener classes (ConfirmClickListener, SureClickListener, ActionClickListener, and an oddly named navigation-package helper), even though each does the same job. Every binder should use one shared fragment click listener, so that the wiring is consistent and easy to follow.

In VrvFragment's InfraredDialogClickHandler, the close icon uses DialogCancelListener with code 2. The sure button uses ConfirmClickListener from com.ahzy.base.arch, built with the fragment and code 3. The sibling binders reach for three different names for the same thing. One uses SureClickListener with code 4, one uses ActionClickListener with code 3, and the fan and dvd binders call something under androidx.navigation whose naming is unclear. All of them take a fragment and an integer code, so they appear to share one shape.

I am replacing ConfirmClickListener with FragmentClickListener. I keep the same fragment and the same code 3, and I update the KDoc to match. The close listener stays as it is. The code must not change, because the fragment probably dispatches on it. Callers that still reference the old listener names need a look, so that nothing dangles. A test should pin that tapping tvSure reaches the fragment with code 3, and that imgClose still cancels the dialog.